Across the app, view lookups still carry explicit casts such as (TextView) and (LinearLayout) on the result of findViewById and the fragments' $ helper. Lint flags each one as a redundant cast, and one dialog helper looks up a loading-message TextView that it never uses. The goal is to clear these warnings and dead lookups without changing behavior, so that real warnings are no longer buried and the view-binding code reads cleanly.

In IosDialogUtil the two-button dialog and the OK-only dialog look up their views through dialog.findViewById, and the progress helpers do the same on progressDialog. Each result is cast to TextView. That cast is redundant if findViewById is generic and infers its return type from the assignment target, which is how the platform and support libraries declare it now. The fragments' $ helper probably has the same generic shape, since ServiceFra and MineFra assign its result straight to TextView, LinearLayout and ScrollView fields. HomeAdapter's view holder does the same with itemView.findViewById. In the second progress helper, tv_loadingmsg is found and cast but never read, because that variant sets no message. So the lookup is dead code and can go, and the dialog still shows.

I'm dropping the casts instead of suppressing the lint check, because suppression would also hide useful warnings. There is one edge case. A wrong ID or type still fails at the assignment, because the compiler inserts the cast there, and it is still a ClassCastException at runtime, so behavior is unchanged. Any call whose result is passed straight into a method argument, not assigned, needs a look, because type inference may not resolve there. I also need to confirm that CustomDialog inherits the generic findViewById. No new test is needed beyond a compile and a quick manual check that both dialogs and the loading dialog still show their text and respond to clicks.